The token controller no longer builds against the reworked local-preferences API, where token data is read through an explicit getter, and the token results may now carry a nullable value. It also has to be usable from outside its module. Token fetching and saved-token loading should behave as before.

Today TokenController is declared internal. loadSavedTokens reads pushRepo.localPreferences.tokensData as a property, and the concurrent fetch stores selectedToken.value straight into a MutableMap<String, String> when the result reports success. The preferences store now exposes getTokensData(), getDeviceUuid() and similar as plain functions, so property access no longer resolves. The token result's value type also looks nullable now, so assigning it to a non-null map fails to compile. Other call sites, such as NetworkModule, RegistrationWorker and the analytics helpers, need the same getter-style updates. I would also check any remaining uses across the project.

For the null case I would coerce with orEmpty() rather than drop the entry. That keeps the client in tokenMap on success instead of treating it like a failure. The catch is that a successful null becomes an empty-string token, which later code probably should not treat as a real token. Removing internal is a plain visibility change.

A test should pin down two things. First, loadSavedTokens still maps fcm to "gcm" and skips null fields. Second, a successful fetch with a null value lands as "".